The table-name filter on the select-tables-for-mapping screen lives in an anonymous listener inside the panel, so it can't be reused or tested on its own. I want it as a standalone unit with the same behaviour: case-insensitive substring matching, and each new value replacing the previous filter instead of stacking on it.

Right now the panel attaches an anonymous Property.ValueChangeListener to nameFilterField. It reads the field value as a String, calls removeContainerFilters("table") on entityBeans, and then adds a new "table" filter with ignoreCase true and onlyMatchPrefix false. So "ord" keeps "SALES_ORDER". A standalone listener class that takes the panel already exists and does exactly this, but it points at panel.tableContainer, which isn't the panel's field. I'll switch it to entityBeans and have the panel register that class, passing this, in place of the inline one.

The listener needs to reach the container. Since the class probably sits in the same package, I'll loosen entityBeans from private to package-private instead of adding an accessor. That keeps the wiring small and matches the direct-field style of the other listener extractions in this refactor. I'll keep the "don't stack" and "substring" comments with the listener. A test should confirm three things: a second value replaces the first filter, matching ignores case, and matches aren't limited to the start of the name. The empty or cleared field case still needs a look.